Several small faults in the hybrid web page fragment need fixing. When a page asks to change the title, title text, title icon, back icon or status bar colour, the page never hears back, so its callback stays pending. If a permission request for the file picker, gallery or camera is interrupted and returns no results, the fragment treats it as granted and opens the camera anyway. The hidden debug panel opens after repeated header taps even in non-debug builds. Title icon and left-aligned title settings also survive a title reset.

In the bridge action handler, the branches for setTitleColor, setTitleTextColor, setTitleIconColor, setBackIconColor and setStatusBarColor apply the change but never call callSuccess with the callbackId. Pages that wait on the callback hang, and pages that chain further work never continue. I'll add a success call at the end of each branch, with a null payload, since there is nothing to return. The call goes outside the empty-colour check, so an empty colour is still acknowledged. A colour string that Color.parseColor rejects throws before that point, and I leave that path as it is.

The permission handling in onRequestPermissionsResult starts with granted set to true and only looks at grantResults when it is non-null and non-empty. An interrupted request delivers an empty array, so the code reads it as granted and goes on to launch the camera. I'll start from whether any results arrived at all and then require every entry to be PERMISSION_GRANTED. That keeps the loop but turns the empty case into a denial. The one test should drive the camera choice from the file chooser, end the permission request with no results, and assert that no activity is started for result after that.

The header click listener opens the debug view once mDebugHeaderClickCount reaches 5, and it does not check the build type. I'll also require the debug check, probably via the existing isDebug helper that takes the context. In a release build the count then falls through to the else branch, which I expect keeps counting. I still need to look at that branch.

Two lifecycle leftovers need the same care. onDestroyView clears the file upload and destroys the engine but keeps mErrorView, which then points at a dead view hierarchy if the view is recreated. I'll null it there. The title reset clears mMenuList, mTitle and mSubtitle but leaves mTitleIconURL and mIsTitleLeft, so an icon or left alignment from the previous page carries over. Both should go back to their defaults, null and false. For the callback fix, a test should have the page call setTitleColor with a valid colour and assert that the last evaluated JavaScript contains the callback for the given id.